When a record is deleted from its detail screen, the app currently removes the entry at that position from every history list that is open, not just the list the record was opened from. If both the circle history and your own history are open, the other list loses an unrelated entry and no longer matches the server. Only the originating list should lose the record.

Today onLogRecordDeleted pops the detail fragment if it is present. Then, if circleHistory or yourHistory is non-null, it removes currentHistoryIndex from each one that exists. That index only means something in the list the detail screen was opened from. When both fragments are alive, the other list drops whatever sits at that position, and it could also throw if that list is shorter. The fix is to remove the record from the list recorded when the detail was opened, through setHistoryRecords and getHistoryRecords. I prefer that to guessing which fragment is visible.

I need to check that every place that opens the detail screen calls setHistoryRecords with the right list. That includes the circle history, own history and integrated history paths, and probably any path that opens the detail without a list, where getHistoryRecords should stay null so nothing is removed. The doc comment needs updating too. A test should open a record from one list, delete it, and assert that this list shrinks by one while the other list keeps its entries.